ParcelStream's constructors build and accept their getter, setter and type caches as c.e.a, an unclear name that hides what the caches are. They should use androidx.collection.ArrayMap by name, matching the ParcelBase superclass they are passed to, so the code reads clearly and builds against the real library.

Today the convenience constructor creates three fresh c.e.a maps for the getters, setters and types caches. It also passes along the parcel's current dataPosition and dataSize and an empty prefix. The full constructor takes those three caches as c.e.a parameters and hands them to super. ParcelBase now declares its fields and constructor with androidx.collection.ArrayMap. So ParcelStream has to pass that same type, or the super call no longer lines up with the base signature. The rest of the project is moving the same way, with Gson, OkHttp and Timber referred to by their real names.

I'll write the fully qualified androidx.collection.ArrayMap at each use instead of adding an import. That keeps the edit inside these two constructors. Nothing about behaviour should change: each stream still gets three separate empty maps, and copies still share the maps they are given. Callers that build a ParcelStream with explicit maps, probably copy() among them, still need a look to confirm they pass ArrayMap. A test should check that a copy shares its parent's caches.